If the user opens the app logged out, the home screen's follow tab ("关注") is built in its logged-out state. If they then log in from somewhere else and come back to the home screen, that tab keeps showing the logged-out content and not the posts of people they follow, until the app is restarted. After a login, returning to the home screen should show the follow tab with the user's followed posts.

In Home, the ViewPager uses setOffscreenPageLimit(2), so all three pages stay alive. The Focues page decides what to load from the login state at the moment it is built. The existing comment says Login refreshes the page through ConnData.fouces. Clearly that doesn't cover every path, because a login made elsewhere leaves the kept-alive Focues page stale. Rather than depend on each login path poking the fragment, I'll have Home track the login state the follow page was built with, set from ConnData.loginState in onCreateView. When Home becomes visible again, in onResume or in onHiddenChanged with hidden false, it checks whether the user is now logged in but the page was built logged out. If so, it detaches and re-attaches the Focues fragment found in getChildFragmentManager().getFragments(). That recreates its view, and the page reloads as logged in. After the check I always update the tracked flag.

Rebuilding only on the transition from logged out to logged in avoids needless reloads on every resume. A logout doesn't trigger a rebuild, so what the page shows after logout is left as it is now and still needs checking. The page may not exist yet, so the loop must cope with finding no Focues instance. A test should cover three cases. Start logged out, log in elsewhere, return, and the follow tab shows followed posts. Resume again while still logged in and there is no second rebuild. Return while still logged out and nothing is rebuilt.